The coin purchase model names its product identifier field `SKU_PREMIUM`, which reads like a constant. The purchase-history reader also carries misspelled locals (`coinSKu`, `jsonPuchase`). The field should get a plain, conventional name that says it holds the pack's SKU. Every reader and writer, including tests, should keep working as before. The point is that the billing code becomes easier to read and change.

`CoinSku` has a public field `SKU_PREMIUM`. It holds the product id for every pack, not only a premium one, and its all-caps form suggests a static constant. In `PurchaseDatabase.getPurchases`, each row builds a `CoinSku` through a local spelled `coinSKu`. That code parses the stored purchase JSON into `jsonPuchase`, then copies its "productId" into `SKU_PREMIUM` and its "purchaseToken" into `description`. I'll rename the field to `sku` and fix those locals to `coinSku` and `jsonPurchase`. Behaviour stays the same: the same keys are read, the same fields are filled, and a `JSONException` is still printed and skipped.

The field is public, so the rename has to reach every user in one go. `CoinSku.getListCoin` (whose `Json` parameter I'll lower-case as well), `InAppPurchaseFragment`'s sku list building, its `launchPurchase` call and its productId matching, `ShopFragment`'s "product" preference and its comment all need updating. The tests in `HistoryTest`, `PartsTest` and `ShopTest` also read the field. I still need a full-project search for any other user of the old name. The existing assertions already pin down what matters: a stored purchase returns its productId in `sku` and its token in `description`.